The progress bar's time numbers never show up. The total-time and remaining-time number widgets are built, but they never end up on screen. Restarting the bar also leaves the remaining-time bar looking however the previous run left it. The bar should show both numbers and reset its visual state on every restart.

In the MyProgressBar constructor, numComTotalTime and numComRemainTime are created, and numComRemainTime gets setX(120). Neither one is ever added to the Group, so they have no parent and are never drawn. I add both as children at the end of construction, once they are positioned. That way the group's own draw and transform take care of them, and I don't need to render them by hand. A test should check that numComRemainTime's parent is the bar itself.

The reset routine clears passTime, percent and delaTime, then updates the numbers. It never touches TrRemain, so an earlier run can leave that image with a different drawable or a shrunken scale. On reset I give it back the `time` drawable and set its scaleX to 1 when withTimer is true and 0 otherwise. This hides the remaining bar when there is no timer. The numbers are still updated after that through the existing withTimer branch.